On the home service filter screen, tapping the district control while the district list is still empty starts a fresh district load every time. It should instead tell the user, with a centered message, that the districts are not available yet, rather than quietly firing off repeated loads.

Right now both branches of the click handler follow the same pattern. If `districts` has entries, they call `showDistrictDialog()` or `loadCities()`. If it is empty, they run `new DistrictLoadTask().execute()`. When the list is empty because the earlier load failed, probably from lost connectivity, every tap launches another task. Those can pile up and overlap, and the user gets no sign of what is wrong. I want the empty case in both branches to show the existing escaped message string through `ShareUtils.showCenteredToast(ActivityHomeServiceFilter.this, ...)`, which the project already uses for centered toasts. I'm keeping the non-empty paths exactly as they are.

One edge case is an initial load that is still running. The user will see the toast even though the data may arrive a moment later. I still need to check where `DistrictLoadTask` is first started and whether it retries on its own. If it doesn't, the screen has no way to recover. A test should check that tapping with an empty list shows the toast and starts no load in either branch, and that a non-empty list still opens the dialog or loads cities.